In the city picker, search filtering can crash when the city list has no section decoration attached. Also, once the search text is cleared, the section headers keep showing the groupings of the last filtered result instead of the full list. Filtering should never crash, and clearing the search should restore the correct headers for all cities.

Right now the search handler builds filterList and then calls getItemDecorationAt(0) on cp_city_recyclerview. It casts the result to CitySectionDecoration and passes it the filtered data. If no decoration has been added yet, getItemDecorationAt(0) throws. That can probably happen if the text listener fires before the decoration is set up. There is a second problem in the branch that handles empty input. It shows the list again and calls mAdapter.setList(mList), but it never resets the decoration's data. The sticky section headers therefore keep using the stale filterList while the adapter shows every city, so the headers no longer match the rows.

My fix is to check itemDecorationCount > 0 before touching decoration index 0, in both branches. In the reset branch I also call setData(mList) before mAdapter.setList(mList), so the headers line up again when the list is redrawn. I'm keeping the existing index-0 lookup and cast instead of restructuring the code, and I still need to confirm that CitySectionDecoration is the only decoration added at index 0. A test should type a query, clear it, and check that the headers match the full list. A second test should run the filter with no decoration attached and confirm it doesn't crash.